The picker has two problems. In the date picker, changing the first wheel crashes when no third (day) wheel is configured, because the code still tries to rebind that wheel. In the address picker, choosing a province whose first city has no areas leaves the area wheel showing the previous province's areas, which is wrong data. Both should behave correctly.

When index 0 changes in the date branch, the code calls updateDays with the current year, month and day. It then unconditionally casts layout.getChildAt(2) to a WheelView and reads wheelItemList.getWheelList().get(2). If the picker has only two columns, getChildAt(2) returns null, or get(2) runs out of bounds, and the app crashes. I'll guard the rebind so it runs only when layout.getChildCount() > 2 and the wheel list size is > 2. I check both because the view children and the data list could probably disagree. I won't restructure the date flow. The updateDays call itself still parses mItem3.name, and whether that is safe with two wheels still needs a look.

In the address branch, wheel 2 is rebuilt only when the first city has areas. The existing comment admits that otherwise wheel 2 keeps its old values, yet it is still rebound later, so stale areas show up. I'll set wheel 2's itemList to a new empty ArrayList in the else case and update the comment. The later rebind then shows an empty column. I'd rather do that than skip the rebind or hide the view, because it keeps the flow uniform. The file probably needs java.util.ArrayList imported, if it isn't already. Tests should cover a two-column date picker surviving a change on wheel 0, and a province switch to a city without areas leaving wheel 2 empty.